Several job tests each carry their own private copy of the "open the activity the current screen just started" helper, and the copies have drifted apart. The registration and password tests take the pending intent at once, while the range and sharing tests first wait for it to appear. A screen that starts its next page from a background callback can make a non-waiting test fail with a null intent instead of a clear message. Every suite should use one shared helper with the same waiting and class check, so these flows behave consistently and the code is no longer duplicated.

Today each suite opens the next page its own way. In the registration tests, `next` calls `shadowOf(from).getNextStartedActivity()` right away, asserts the component class name equals the expected type, and builds and sets up that activity from the intent. `RangeJobTest.next` and `ShareJobTest.started` do the same, but they first wait with `TestBackend.await` until `peekNextStartedActivity()` is non-null. The password tests call a `next` of their own too. So there are at least four copies of one idea, and only some of them wait.

That gap is the real problem, not just the repetition. Some pages probably start their successor only after a backend answer arrives. The registration flow already needs `TestBackend.await` for adapters and dialogs. If an intent is not queued yet, the non-waiting copy calls `getComponent()` on null and the test fails with a NullPointerException rather than a readable assertion. The safe behaviour, which is to wait, then take the intent, then check the class, then build, should be the only behaviour.

I'll put one generic static helper on `TestBackend`, which every suite already uses for `await`, and call it as `TestBackend.started(from, Type.class)` everywhere. I'm choosing this over reusing the already package-visible `ShareJobTest.started`, which the code half suggests, because that would make registration, password and range tests depend on the sharing test class. `TestBackend` is the natural shared test utility. Once all call sites switch, the private `next` in the registration and range tests and `started` in the share tests go away. The password suite's own copy probably has to go as well, and that still needs a look.

Because the helper waits, it may throw `InterruptedException`. The old registration `next` did not declare that. I need to check that every caller declares a suitable exception. The registration test methods declare `throws Exception`, and `openRanges` and `openWizard` already throw. The remaining callers still need a look.

There is one related spot in the password test. After the reset page finishes, it feeds a result back to `MainActivity` with `shadowOf(main).getNextStartedActivity()` as the request intent. The helper has already taken that intent off main's queue, so the call is pulling whatever comes next, if anything. I'll pass `reset.getIntent()` instead, which is the intent the reset page was actually started with. `openWizard` already calls `clearNextStartedActivities()` before clicking. That matters with a waiting helper, because a stale queued intent would otherwise satisfy the wait immediately and fail the class check. Other call sites that might have leftovers in the queue are worth a glance.

The existing flow tests are the main check. Registration by email and by phone, the terms page, forgot password by email and by phone, reset after login, the range editor and the share screens should all still reach their pages through the shared helper. The email registration test still peeks at the intent to assert the `regionName` and `countryCode` extras before opening the form. Peeking does not consume the intent, so the helper still finds it there. A mismatch between the expected type and the started component should fail on the class-name assertion, and a page that starts late should now be waited for rather than failing on null.